The URL helper named getHost does not return a host. It returns the URI's path with the leading and trailing slashes stripped. Anyone reading the homepage analytics code or the deep-link routing is misled by it. The name and the comments around each use should say what the value really is, and behaviour should stay the same.

In trackHomepageView I take the catalog's target and pass it through getHost. The comment there says the screen name is "the catalog host followed by :home". But the helper parses the string with parseUriOrNull and returns uri.path with "/" removed from the start and the end. It falls back to an empty string when parsing fails or there is no path. So the screen name is really built from the trimmed path. The name is wrong, and so is the comment. I rename the helper to getTrimmedPath rather than changing its behaviour, because every caller depends on the path semantics. The DeepLinkRouter uses it for category ids, product ids, account sections and review steps, and it separately reads the real host via uriParse.getHost().

The rename has to reach every caller. In DeepLinkRouter I also rename the local strHost to productId, since calling it a host is misleading there too. The analytics comment gets rewritten to say "the catalog target's path". Because behaviour does not change, tests should pin down the existing outputs. A target like "/abc/" should give "abc:home", and a null or unparseable target should give ":home".